When a group-buy order is cancelled, the group it belonged to still behaves as if that buyer were in it. The cancelled member's seat should become free again. If the cancelled buyer was the group's only member, the group should stop being open. It should not be listed in the join list, should refuse new joiners, and should show a closed status on the order detail.

Cancelling a group order already masks it in the user's own list: IsCancel becomes 1 and IsShowJoinGroup becomes 0. Nothing appears to give the seat back to the group, though. The cancelled buyer probably still counts toward the member total. The open list from product/GetJoinGroupList should show the seat as free again, which for group 1 means Number 2. A lone founder who cancels also leaves an empty group that is still open. Others can still find it and join it through /Shopping/success with a GroupLogId. I still need to check where the cancel path touches group records and where the join list and the join validation count members. They should probably count only members whose orders are not cancelled. A group with no live members left should be marked closed rather than recomputed everywhere.

The test extends the existing cancel scenario. It checks that the freed seat shows up in Number for group 1. It then opens a new group on group 2 with the SKU P2001-5 and reads GroupLogId from GroupActivity/GetMyGroupActivityDetails. It cancels that order and asserts three things. The join list for group 2 is empty and shows the "暂无正在进行的团，快来开团吧" title. Another user's join attempt with that GroupLogId returns code 0. /order/detail reports GroupStatus 2 for the cancelled order. The edge case I need to get right is that a cancelled group must not be revived by a later join.